The task factories in app.realm.tasks, among them OptionalRangeTask, still point at TaskKit for the TaskFactory interface and the static task builders. The kit class is now OneTapKit. Until these references follow it, the task classes and their callers no longer line up with the kit's actual API.

OptionalRangeTask implements TaskKit.TaskFactory, and its create method returns that type. Its run method forwards label and the boxed start and end to TaskKit.trashReceiptTask along with the two realms, with no unboxing. The static builders and the factory interface are exposed through OneTapKit, so every reference to TaskKit here has to move to OneTapKit. That means the implements clause, the return type of create, and the static call in run. I am leaving the argument order, the null-passing of start and end, and the Realm parameter types alone, because only the owning class changes.

The sibling factories need the same renaming: StringRangeTask, ReceiptOrderTask, ReceiptIndexTask, FullRecordTask, and RealmTaskWithKeyRange, which also moves from RealmRepository and an unclear o2_2 type to plain Realm. Callers that hold TaskFactory references probably need a look too. A test should check that create returns a OneTapKit.TaskFactory and that run passes label, start and end through unchanged, including null bounds.